In `isUpToDate`, the local flag is named `bupdated`. That reads as if it were true when the scenario file has changed, which is the opposite of what it holds and what the method returns. The name should match its meaning so readers don't misread the reload check. Behaviour must stay exactly the same.

`isUpToDate` opens a connection to `_url` and reads `getLastModified`. It sets its flag to true only when that timestamp is no later than `_tsLastModified` and `_tsLastModified` is positive. It logs the flag as "up to date" and returns it. On any exception it logs an error and returns false. So the flag means "up to date", yet its name says "updated". The caller reloads when the result is negative, so someone reading `bupdated` could easily flip that logic in their head. I'll rename the local to `bUpToDate` in the declaration, the assignment, the debug call and the return.

The comparison, the positive check on `_tsLastModified`, the false default and the exception path stay untouched. A method that can't read the timestamp should still report the file as not up to date, which triggers a reload. The same naming cleanup is happening nearby: `_scenarius` becomes `_scenario`, the header and parameter enumerations become generic, and the condition loop becomes a for-each. No test expectations should move. Existing tests on reload-on-the-fly, a fresh timestamp and a failing connection should pass unchanged.